The news item view model still imports helpers from cryptic one- or two-letter packages such as bl, fl, gm, kj and mh. It also reaches the session through AppSession.instance. Those packages are being renamed to descriptive ones (session, theme, login, util, base), and AppSession is now accessed directly. NewsItemVM must be updated to match so it compiles and stays readable alongside the other view models.

NewsItemVM imports AppSession from bl, PrimaryColor from fl, LoginManager from gm, formatDate and parseDate from kj, and BaseViewModel from mh. The project is moving these to session, theme, login, util and base. The sibling view models (ODItemVM, ScheduleEpisodeVM, WebLink1VM and others) are getting the same treatment. In bind, the code reads the station id through AppSession.instance.currentStation. The session is now used as a singleton object, so that becomes AppSession.currentStation with the same null-safe chain. The trackingId logic that follows depends on stationId, featureId and feedId and should not change.

I leave dl.FeatureThemeRequest and xg.NewsItemData alone. The sibling files also keep dl, and I don't know that xg moves, so I won't guess. The behaviour worth pinning in a test is unchanged: when currentStation or its stationId is null, trackingId keeps whatever value it already had. Beyond that, the main check is that the module compiles with the new package paths.